The dashboard's cardless withdrawal, card services and tax payment tiles go through the shared navigation helper by class name, as if those screens were still missing from the build. They are now built, so the dashboard should start them directly again, and the helper's comment should give its real reason.

Today `NavigationHelper` has three methods, `openCardlessWithdrawal`, `openCardServices` and `openTaxPayment`. Only the dashboard grid uses them, for positions 6, 7 and 8. Each passes a `com.welrivel.ui.` class name string to `open`. The header comment justifies this: most screens are not in the build yet, and a class literal would make javac compile them. That no longer holds for these three screens. The helper is also the wrong home for entries only the dashboard needs.

I'll put them back in `DashboardActivity` with explicit `Intent`s on the class literals, calling `startActivity` and then `finish()`. Before I do, I still need to check whether `open` also finishes the caller, so the back-stack behaviour doesn't quietly change. Keeping the string-based helper would still work, but it would leave the helper naming screens it has no reason to know. I'll delete the three methods and rewrite the comment. The new reason is that nearly every screen names the helper, so the helper names no screen class in turn.

A test should tap positions 6, 7 and 8 and check that each starts the expected activity and closes the dashboard. Positions 5 and 9 should still go through the helper and `performRequest`.